Callers that build their extras maps from nullable values can't pass them to the `Activity.goTo` helper or to `BaseActivity.goTo`. Both only accept maps of non-null values, so callers have to filter or cast first. Some callers also want a plain two-argument way to resolve a colour resource from a context.

Today `Activity.goTo` takes `Map<String, Any>?`, and `BaseActivity.goTo` does the same. A map like `mapOf("id" to maybeNull)` is typed with `Any?` values, so it is rejected at compile time. I am widening the value type to `Any?` in both places. Kotlin's `Map` is covariant in its value type, so every existing caller passing `Map<String, Any>` still compiles. Because `BaseActivity.goTo` is `open`, any subclass overriding it probably needs the same signature change; I still need to check for overrides. The loop body that copies entries into the intent must tolerate a null value. The `BaseActivity` doc says values of unlisted types are dropped, so null most likely falls through the type checks the same way. I will confirm that in both bodies.

For colours, I am adding a top-level `color(context, res)` that just delegates to `Context.color`. That keeps one source of truth rather than calling `ContextCompat` twice. I need to make sure it doesn't clash with the extension's JVM signature. A test should pin down that a null map value neither crashes nor adds an extra, while non-null values are still passed through.